FHIS2Authenticator gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 29 and 31. These magic numbers are hard to read and easy to get wrong, and lint tools handle them less well than the named platform version codes. The checks should use the named Android version constants. Behaviour must not change: the same code paths should run on the same API levels.

Four places in FHIS2Authenticator compare the SDK level with literals. Two use 29 to decide whether to check that the app is in the foreground before starting an activity: checkForegroundAndProbe or checkForegroundAndRun, versus launching the activity directly. Two use 31. One decides whether the notification's PendingIntent gets FLAG_IMMUTABLE. The other picks the intent flags, adding FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS only below that level. The comments already explain the thresholds, but a reader still has to remember which release 29 and 31 are. I'm replacing them with Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.S (31). The values are identical, so every >= comparison keeps its exact bound and behaviour is unchanged.

I'm not adding a helper method or local constants. The named version codes are the platform's own vocabulary, and lint's API-level checks understand them directly. Wrapping them would hide that. One of the checks is written as android.os.Build.VERSION.SDK_INT, fully qualified. The others use the imported Build, so the file already imports it and Build.VERSION_CODES.S resolves there. I'm leaving the fully qualified receiver alone to keep the edit minimal. I should still search the rest of the file for any other literal SDK comparisons so none are missed. No test change is needed. Any existing version-gated tests, for example Robolectric runs configured at API 28/29 and 30/31, should pass unchanged across these boundaries.